The checkin desk section renderer, like its sibling desk actions, implements an unclear two-argument callback interface, t3.e_2, with a method g. Callers and the Compose runtime expect a standard Kotlin two-argument function. It should satisfy that contract directly so it can be passed wherever a composable lambda is expected.

DeskSectionAction currently implements t3.e_2 and overrides g(composerArg, changedArg). The body reads this.kind, casts composerArg to N.o_2 and unboxes changedArg as an Integer, then renders one of two section views. The behaviour is fine. The problem is the type: anything that wants a plain Kotlin function of two arguments cannot accept this object without an adapter. I am moving the whole group of desk actions at once (DeskDispatchAction, DeskFlagAction, DeskToggleAction, DeskItemAction and others) so they share one contract. Where they hold t3.a_2 callbacks, those become Function0.

Here the change is small. I import kotlin.jvm.functions.Function2, implement it, and rename g to invoke. The signature and body stay the same, so the cast and unboxing rules hold: a non-Integer or null changedArg still fails. Call sites that invoke g directly, or that type a variable as t3.e_2, still need a look and must switch to invoke and Function2. A test should invoke the action through Function2 with a composer and an Integer and check that each kind renders the same section as before.